The Google Drive backup settings screen is hard to read and maintain because its fields and helper methods have meaningless names such as A0A, A05, A0L, A0m, A03, A0p, A0r and A3B. Today, anyone changing the screen or its observer has to consult comments to know which field is the backup button, the size label or the progress bar. Give these public fields and static helpers descriptive names that say what each one is or does, with the screen's behaviour left exactly as it is, so that callers and tests read clearly.

The activity holds its views in public fields with opaque names. A0A and A05 are the backup and cancel buttons. A0G, A0B, A06 and A0C are the last-backup view, the progress panel, the account row and the network row. A0D is the progress bar, A0M is the include-videos switch, and A0L, A0P, A0Q, A0F and A0E are the size, button-state, paused, frequency and account labels. A0m holds the frequency labels. The only thing linking these names to their meanings is the doc comments above the fields. The static helpers have the same problem: A03 sets visibility only when it changes, A0p enables the backup button once an account exists, A0r shows or hides the progress bar, and A3B starts a backup.

I'm fixing this with a pure rename. I'll use names that match what the comments already say: backupButton, cancelButton, lastBackupView, progressPanel, accountRow, networkRow, progressBar, includeVideos, sizeView, buttonStateView, pausedView, frequencyView, accountView and frequencyLabels. For the methods I'll use setVisibilityIfChanged, showAccount, showProgress and startBackup. I could also have made the fields private and added accessors, or moved the observer logic into the activity. Those options would change the public surface that the observer class and tests depend on, and they would make the review bigger. Renaming keeps the meaning obvious and the behaviour identical. Nothing is added or removed.

The logic has to stay byte-for-byte the same. The order of views added to root must not change: account row, account view, frequency, switch, network row, last backup, size, button state, backup button, progress panel, progress bar, cancel, paused. Tests or layout expectations may rely on that order. showProgress still hides the bar when the state is null or A01 is not positive. Otherwise it shows the bar and sets the progress to A00*100/A01. showAccount still enables the button only when the state and its A00 are non-null. I'm leaving the state classes' A00/A01 fields alone; they are outside this screen's scope.

Callers must follow the rename. The Kotlin observer that switches on an index dispatches cases 11 and 12 to the account and progress helpers. Case 13 writes to the size view, case 14 toggles the backup button's clickability, and cases 15 through 18 set visibility on the last-backup view, the backup button and the progress panel, plus the button-state text. All of those references move to the new names. The Robolectric test Observer115ATest reads the fields directly, so its assertions need the new names too. The migrate importer activity gets the same treatment for its show* helpers, which are probably dispatched from that same observer. I still need to search the project for any other reference to the old names, such as reflection, other observers or XML-free lookups, because Java and Kotlin callers will fail to compile if I miss one.

Edge cases are limited to naming. The doc comment for frequencyLabels still points at SettingsGoogleDriveViewModel.A0g, and that name stays as it is. The click listener now calls startBackup, and it must keep logging "settings-gdrive/backup/start" and setting backingUp true and backupClickable false.

The existing test is the right check. Size text and visibility must follow model.size. Frequency text must map 2 to "Weekly" and an out-of-range 9 to "Never". backupShown must toggle the button's visibility. A negative progressPercent must leave the bar at 40. A null account must show "Add account". The paused text and its hiding must work, and during a backup the button-state text must read "Backing up…" with the button not clickable. If those assertions pass under the new names, the rename preserved behaviour.